The clean module's result screen fragment, EndResultFragment, does not build against the rest of the module. It uses the R$string / R$id / R$layout style of resource references, old screen and dp helpers, and a JunkAdapter type for the clean data that the rest of the module no longer works with. I want it to compile against the module's normal R class, the shared screen and dimension helpers, and the junk model that the result list now uses. Its behaviour must stay exactly as it is, so the clean flow and its Robolectric tests can run end to end.

Today the fragment works like this. For result type "0" it sets a 30sp "optimized" title, hides the bottom text without giving up its space, and shows ic_clean_junk. For any other type it renders the title as HTML at 18sp, gives both texts a 30dp start margin, moves "optimized" to the bottom line, and shows the same image. startContentAnimation starts the content one screen height down and lifts the GIF layout off the top. startGifAnimation loads gif_clear_result through Glide and scales it in. bindViews looks up all the views by id. None of this behaviour needs to change. The problem is only what the code is written against.

Every resource reference goes through nested classes named like R$string and R$id, imported one by one from com.module.clean. That form is unusual and unclear, and the sibling classes in the module, such as the new EndResultAdapter and CleaningAdapter, simply import com.module.clean.R and use R.id, R.string and so on. So I'll replace the five separate imports with that single import and turn every R$x.name into R.x.name. The resource names themselves stay untouched: optimized, end_safe_img, ic_clean_junk, end_fragment, gif_clear_result, and the eight view ids in bindViews.

The helpers need the same treatment. Screen height currently comes from app.util.ScreenUtil, and the dp conversion from app.util.Sdk.dpToPx. I'll use app.common.ScreenUtils.getScreenHeight and app.common.DimensionUtils.dpToPx, keeping the same arguments (the context, and 30f for the margin). I still need to check that DimensionUtils.dpToPx returns an int the way setMarginStart expects and that it converts the same way. Otherwise the 30dp margin would quietly change.

The larger change is getCleanData. It returns clean.scan.adapter.JunkAdapter from CleanActivity.getJunkAdapter(). EndResultAdapter is now built over a list of JunkManager.Item from app.module.clean.core.model.JunkManager, so the fragment should hand out a JunkManager. I'm leaving the accessor name getJunkAdapter alone here. That means CleanActivity's version has to return JunkManager, and I need to check it against the activity, along with every caller of getCleanData. The null return when the host isn't a CleanActivity stays. I'm also keeping startGifAnimation's unchecked cast to CleanActivity as it is, because the comment already documents that any other host throws there.

I'm deliberately not restructuring anything else, such as switching to view binding or renaming getCleanData. The goal is to make the fragment build with identical behaviour, and broader changes would blur that and risk the animations and the two layout branches. Imports like ActivityStarter, EntryPlayable, BaseResultActivity and the adapter callbacks stay where they are.

CleanActivityTest drives CleanActivity under Robolectric over real files in the cache and external storage. The fragment's part in that is mostly that it inflates end_fragment, binds its views without null lookups, and reaches the result state. A test here should pin down both title branches: for "0", the top title reads "optimized" at 30sp and the bottom text is INVISIBLE, not GONE. For other types, the HTML title sits at 18sp with a start margin of 30dp in pixels on both texts, and the bottom text reads "optimized". It should also check that getCleanData returns the activity's JunkManager under CleanActivity and null elsewhere.